The method in BrowserWindow that opens a builder page has a vague name, "special tab", that does not say what it opens. It sits beside openDocumentTab. It should be named after the builder page it creates, so readers and callers can see at a glance which kind of tab they get.

Today openSpecialTab adds a loading tab and builds a BuilderPage whose currentUrl is the given url. It is called from openUrl when BuilderPage.isBuilderUrl matches. The popup window listener also calls it on the instance from BrowserWindow.getInstance() when a popup's url is a builder url. The word "special" tells a reader nothing, while the sibling branch already uses the specific name openDocumentTab. Renaming to openBuilderTab makes the dispatch in openUrl read evenly: builder url, builder tab; document url, document tab.

This is a pure rename. Behaviour, the final modifier and package-private visibility stay as they are. I'll update both known call sites, openUrl and PopupWindowListener. Because the method isn't public, other callers can only be in the same package, but I'll still search the project for any other references. No new tests are needed. Existing coverage of opening builder urls, if there is any, should keep passing unchanged.